When building a new patrol plan, a user can pick a store, pick one of that store's camera positions (for example "Door"), and then go back and swap the store for a different one. Today the position picked for the first store appears to stay in the plan's position field, so the plan would name a camera belonging to a store that is no longer part of it. Positions should follow their store: once the store is dropped, its positions should disappear from the new plan.

The plan creation form, PlanCreateActivity, chooses stores through CommChooseStoreActivity and positions through CommChoosePostionActivity, launched from the createStore and createPosition fields. As far as I can tell, re-picking stores replaces the store selection but leaves the earlier position selection alone. That is how a "Door" chosen under Xujiahui Store can linger after the user unticks Xujiahui and ticks Nanjing Road Store instead. I still need to look at the code that handles the store picker's result and confirm whether positions get filtered against the new store set or are simply kept.

I want to prune rather than clear. Throwing away every position on any store change is easier, but it would also discard positions of stores the user keeps. Filtering against the new store set drops only what no longer belongs and leaves the rest. The edge cases are an empty store selection, which should leave no positions at all, and whether the createPosition field's text is refreshed along with the underlying list. If only the stored data changes and the label is not redrawn, the user still sees the stale name.

The test comes first and lives in PatrolJobsTest beside the other Job 70 snapshot-plan cases. It goes through the real flow: select Xujiahui Store, select its Door position, check that Door shows on the form, then reopen the store picker, untick Xujiahui and tick Nanjing Road. It then asserts that Nanjing Road Store is on the form and that createPosition no longer reads "Door", printing the whole visible window on failure so a regression is easy to read.